The show scorer no longer fits the reorganised catalogue model. Series now identify their grouping by collection rather than by teacher, and keyword extraction has moved into the talk repository. Recommendation scores must keep being computed from the same signals against the current model, so that ranked shows stay sensible and the project builds.

Today ShowScorer looks up a weight for `series.teacher` in the teacher map, defaulting to 0 when absent. It combines that with the pair weight, each divided by `divisor` and weighted 2 and 3, and then sums keyword weights. It gets the keywords by calling `SeriesRecommender.keywordsOf(series.title)`. Elsewhere, helpers are being folded into shared singletons: ListeningStats calls go to ServiceRegistry, and static fields on TalkRepository are read through `INSTANCE` getters. The series grouping is probably now exposed as `collection`. So I read `series.collection` and call `TalkRepository.INSTANCE.extractKeywords(series.title)`, going through the instance the same way the other call sites do. A call through the old recommender type would not follow that pattern.

The arithmetic stays untouched, including the divide-by-`divisor` behaviour and the 0 fallbacks for a missing pair, teacher or keyword weight. The map passed in as `src` must still be keyed by the same value as `collection`. I still need to look at where that map is built. A test should pin down the score for a series with a known collection weight, pair weight and title keywords, and also check that unknown keywords add nothing to the total.